The notification sheet in settings still uses hard-coded dark-glass styling. Its list cards are translucent white on a fixed background, with white text and a pink "Wis" text button for deleting. Under a white-label theme with light colours, the cards and text don't match the brand palette and can be hard to read. The notification sheet and each notification card should take their colours from the active white-label theme. Deletion should use the standard close icon instead of a text label.

Today `NotificationCard` lives next to `CrystalNotificationSheet` in the settings screen file. It paints the card with `Color.White` at alpha 0.10 when unread and 0.04 when read. The title uses `glassWhitePrimary`, the message uses `glassWhiteSecondary`, and deletion is a `TextButton` labelled "Wis" in `crystalPink`. None of that follows `LocalWhiteLabelColors`, so a light brand theme breaks it. The sheet itself also hard-codes `Neutral800` and the glass colours.

I'll move `NotificationCard` next to `NotificationItemsContent`, which is what uses it per row, and keep it `internal` with the same signature so that caller doesn't change. Inside, I read `LocalWhiteLabelColors.current`. The background becomes `colors.card`, at full alpha when unread and half alpha when read. The title uses `colors.ink`, bold while unread as before, and the message uses `colors.ink2`. Tapping the card still marks it read.

For delete, I'll use an `IconButton` around the existing close icon composable rather than recolour the text button. That icon already uses `colors.ink3` and has the "Verwijder" content description, which keeps the action accessible. Its name is generic, so I'm renaming it to `NotificationCloseIconContent`, and any other callers need a look. The sheet switches to `colors.sheetBg`, `colors.ink`, `colors.ink3` and `colors.blue`.

A test should check that tapping the card calls onMarkAsRead and that the icon button, found by its "Verwijder" description, calls onDelete. It should also check that the title weight follows `isRead`.